The click listeners in app.ui, including WordListClickListener and several sibling listeners and callbacks, validate their captured intent and activity through a project-local helper class instead of the standard null-parameter and equality checks that Kotlin code elsewhere relies on. That gives the codebase two ways to do the same job and ties these classes to a utility that probably should not have to exist. The listeners should use the Kotlin standard library's checks, and behave exactly as before: the same fail-before-putExtra order, the same parameter names in failure messages, and the same extras passed to each started activity.

Today WordListClickListener switches on the clicked position. Each branch reads TalkSelectActivity.DEFAULT_POSITION, runs checks.Checks.notNullParam on the intent (labelled "$intent") and on the activity (labelled "this$0"), puts a "wordList" string extra from "1" to "10", and starts the activity. Positions 0 through 8 map to "1" through "9", and the default branch maps to "10". The code comment says the checks come before putExtra, so a missing intent or activity fails before any extra is set. The other listeners follow the same pattern: TalkLetterClickListener with its "letter" extras, LetterListClickListener with activity-only checks, LetterExtraClickListener, and ReorderCallback, which also uses checks.Checks.equal to choose between the "list" and "listSent" preference keys.

The problem is the indirection, not the behavior. These classes use a small in-house checks class that repeats what the Kotlin runtime already provides. I want the UI code to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null guards and areEqual for the string comparison in ReorderCallback. Once nothing in app.ui calls checks.Checks, that helper can probably be retired. Whether it has other callers still needs a look before anything is deleted.

I am doing a one-to-one swap at every call site rather than restructuring the switch. Each branch repeats the same two checks, and hoisting them above the switch would tidy it. But the change I am after is the dependency, and the comments tie the position of the checks to the putExtra calls, so I keep the order and the per-branch shape exactly as they are. I also keep the unclear name strings "$intent" and "this$0" unchanged, because they end up in the failure message and anyone reading a crash should see the same text as before. In ReorderCallback, areEqual handles null the same way a null-tolerant equality helper would. A null listType still falls to "listSent", assuming checks.Checks.equal was null-tolerant too, which I should confirm.

The one edge case that needs care is the exception type. Recent Kotlin runtimes throw a NullPointerException from checkNotNullParameter. I have not confirmed what checks.Checks.notNullParam throws. If it threw something else, anything catching that type would change behavior, so I need to look for such catches. Also, the local defaultPosition and defaultIndex variables are assigned but never read in these branches, and I leave them alone.

Other things have to move together. Each file needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin standard library must be on the compile classpath for these Java sources. It probably already is in a project with Kotlin activities, but the build file should confirm it. The same swap applies across every listener and callback in the package, including the files I have not opened yet, so a project-wide search for checks.Checks should come back empty afterward.

Tests should pin down the observable contract rather than the helper. For WordListClickListener, a click at each position from 0 to 8 should start an activity whose "wordList" extra is the string "1" through "9". Any other position should give "10", read as a string because an int read would not find it. A null intent or activity should throw before startActivity, and the message should carry the "$intent" or "this$0" label. For ReorderCallback, a listType of "word" should write under "list", and any other value, including null, should write under "listSent".